Activity-based screens cannot act as the view for our presenters today. Only fragments carry the full screen contract that presenters call into: progress, messages, permission request code, the content view and the various callbacks. That leaves forms such as create-batch, opened from the launcher's Batches tab, with no way to use a presenter. I want any activity to be able to serve as a presenter's view. Presenter calls such as showing or hiding progress should behave sensibly, and hooks a screen does not care about should do nothing.

BaseActivity gives every activity its DI component, the data manager, a way to hide the keyboard and a way to show a message through setOrganizationId. The name of that method is unclear, but it appears to surface text to the user. The class does not implement MvpView. Presenters are typed against views that probably extend MvpView, and the create-batch form needs CreateBatchMvpView. So an activity would have to write every contract method itself before it could call presenter.attachView(this). The fragment side probably already handles this through a shared base such as PermissionFragment. The activity side has nothing like it.

I could implement the missing methods inside CreateBatchActivity alone, or make the form a fragment and let that fragment be the view. Either way, the next activity screen would hit the same wall. Making BaseActivity implement MvpView once is simpler, and every activity inherits sensible defaults. A subclass overrides only what it needs. CreateBatchActivity then overrides onBatchCreated and closeScreen and nothing else.

For the defaults, getContentView returns the android.R.id.content view and getPermissionRequestCode comes from PermissionConfig. getApplicationInstance returns getApplication(). showProgress first calls dismissProgress and then keeps the dialog returned by Logger2.showProgressDialog. This way a second call does not leave an orphaned dialog behind. dismissProgress checks for null and for isShowing, so a dismiss without a prior show is harmless. openLeadLink opens the lead link in a view intent only when the data and link are present and non-empty. Otherwise it shows the invalid_lead_link message. The remaining callbacks, from onFeeSettingsLoaded through onExtraDataReceived, are empty, so screens that ignore them need no code.

I still need to check the exact member list of MvpView, so that BaseActivity satisfies it completely and the signatures match, particularly onExtraDataReceived(Bundle, String). I also need to check that no existing activity already declares one of these methods with a conflicting return type. A test should open the Batches tab, press the add button and confirm that CreateBatchActivity starts. It should then check that submitting the form shows and dismisses a progress dialog, shows the batch_created message and sets RESULT_OK. A second showProgress must leave exactly one dialog showing.